The splash screen, like the home and e-paper screens, is littered with bare numbers. It checks the Android version against a raw 21. It maps the current weekday and month to English names by comparing against raw integers such as 1 through 7 and 0 through 11. A reader has to remember that Calendar weekdays start at 1 with Sunday and that months start at 0 with January. That is easy to get wrong and hard to review. The code should state its intent plainly, and the names it displays and the status-bar behaviour must not change at all.

Right now onCreate in Splash gates the status-bar colouring on Build.VERSION.SDK_INT >= 21. It then reads DAY_OF_WEEK, DAY_OF_MONTH and MONTH from a Calendar. Two if/else chains turn dayOfWeek and monthIndex into strings, using literal comparisons: 2 for "Monday" through 7 for "Saturday", 1 for "Sunday", and 0 through 11 for January through December. The logic is correct, but only because the literals happen to match Calendar's numbering. Someone skimming it could easily "fix" the month chain to be 1-based, or think Sunday is misplaced.

I'll swap each literal for the constant that already carries that meaning. The version check becomes Build.VERSION_CODES.LOLLIPOP. The weekday checks use Calendar.MONDAY through Calendar.SUNDAY, and the month checks use Calendar.JANUARY through Calendar.DECEMBER. These constants have exactly the values currently hardcoded, so every branch maps to the same string as before.

I'm keeping the chains and their odd ordering: weekdays end with Sunday, and months start at February with January last. I considered replacing the whole thing with a string array indexed by the field, or with a locale-aware formatter. An array still depends silently on the same offsets. A formatter could change the output text on non-English devices, which this cleanup must not do. Naming the constants gives the readability win with no behavioural risk.

The other screens need the same treatment. Home and Epaper carry the identical >= 21 check, and it should read LOLLIPOP there too so the three screens stay consistent. CustomAdapter1 compares view types against raw 1 and 0 in getItemViewType and getView, and those comparisons move to its named values first and zero. I still need to check that those fields are defined in the adapter with the values 1 and 0.

Edge cases are few. If dayOfWeek or monthIndex ever fell outside the expected range, day and month would stay unset exactly as they do today. A worthwhile test pins the mapping by setting a Calendar to each weekday and each month and asserting the resulting names. Off-by-one in the 0-based months is the mistake this change is meant to prevent.